The feedback tests cover reporting a problem, following it up and marking it solved, but nothing covers attaching a picture to a report. The picture grid is untested. So is picking an image from the album, uploading it straight away, opening it in the image viewer before sending, and sending it with the report. A regression in any of these would go unnoticed.

I want a test that walks this path as a user would. It should confirm that the uploaded image is what the server records for the report, and that the pending pictures are cleared once the report is sent.

The existing ProblemFeedbackTest drives ProblemFeedbackActivity and CommitQuestionActivity through the MineTestSupport helpers. It uses show, next and type, and it runs against StubServer, which records what the app sends. Every current scenario is text only, and the class comment says just as much. The picture part of CommitQuestionActivity has no test. That part is the GridView at R.id.gridView with its add cell, the R.id.up_album choice, the upload that follows, and the shared BitmapUtils.imageItems list. This is the part most likely to break quietly, because it passes through an activity result, a background upload and a static list.

I'll add one end-to-end test instead of pieces. The value is in checking that the chain holds from start to end: pick, upload, view, send, and then the server's feedback list. I need a real image file for the album result to point at. I'll create a small PNG in the application's files directory with Bitmap.createBitmap and compress it there, then hand Uri.fromFile(picture) back through shadowOf(commit).receiveResult on the intent taken from getNextStartedActivityForResult. To reach the add cell I can ask the grid's adapter for view 0 and click R.id.item_grid_image. Robolectric's GridView probably doesn't lay out children on its own, so going through the adapter is more reliable than looking for a child. After that I click up_album.

The upload is asynchronous, so I'll use waitFor until BitmapUtils.imageItems holds one entry. I'll take the thumbnail path from that item. It appears to hold the uploaded path, because StubServer.store().files should contain it as a key; asserting that ties the client's record to the server's. The same cell, now showing the picture, should open ImageDetailActivity. I'll check its counter reads "(1/1)" and that R.id.ivBack finishes it, so viewing does not get in the way of sending.

Then I type a description into R.id.et_description, press R.id.btn_confirm, and confirm the dialog through MineTestSupport.confirmDialog, which I'll need to check handles this dialog. I wait for commit to finish. imageItems is static, so it has to be empty afterwards, or the next report would carry this picture. That is an edge case worth asserting in its own right, and it also keeps this test from polluting the others. Finally I'll fetch the list through NetRequests.getFeedbackList with the cached address, using the call helper from MerchantTestSupport. I'll check that the newest entry's imageUrl equals the uploaded path. This shows the picture travelled with the report and not only to the file store.

The new imports are Activity, Bitmap, Uri, GridView, File, FileOutputStream, RuntimeEnvironment, ImageDetailActivity, FeedbackListInfo, NetRequests, BitmapUtils, UserCache, and the static call. I'll also update the class comment to mention the picture. No production code should need to change. If a step fails, that is a real defect to look into, not something to work around in the test.

The test should pin down several things: the upload happens at pick time, the stored file key matches the item's path, the viewer shows the right position, the pending list is emptied on send, and the server-side report carries the image URL. One point still needs a look. I need to check whether imageItems is cleared before each test in the existing @Before. If it isn't, a leftover from another test could make the size check pass or fail by accident.